The message classes disagree about which types hold schema info and builders. SettingsProto still builds its schema info and builder from `ProtoSchemaInfo` and `ProtoBuilder`, while the related messages use the shared protobuf-lite names. SettingsProto should use the same shared types, so that all messages follow one consistent runtime vocabulary.

SettingsProto's dispatch switch returns a `ProtoSchemaInfo` for ordinal 2, built from DEFAULT_INSTANCE, an empty info string and an object array that references NestedProto.class. For ordinal 4 it returns a `ProtoBuilder` around DEFAULT_INSTANCE. Related messages such as SettingsMessage and AdRequestMessage now extend ProtoMessage and return `RawMessageInfo` and `MessageBuilder` from `dynamicMethod`. That leaves SettingsProto as the odd one out in naming. If the old types are being retired, it probably stops compiling too.

I'm only swapping the constructed types. The arguments, the other cases (1 for ordinal 0, a new instance for 3, DEFAULT_INSTANCE for 5, null by default) and the object array all stay as they are. I still need to check that `RawMessageInfo` takes the same (instance, String, Object[]) arguments and that `MessageBuilder` accepts a SettingsProto default instance. I also need to check whether the enclosing method's name and signature still match ProtoMessage. A test should pin down that ordinal 2 yields a RawMessageInfo, ordinal 4 yields a MessageBuilder, and newBuilder-style creation still works.